The job detail screen for companies stops updating when the API endpoints move from plain HTTP to HTTPS. Job item details and the answer list for a question no longer appear. The screen should react to responses from the HTTPS endpoints again, so users see job details and answers.

In JobsDetailCompanyActivity, the response callback switches on the request URL string and matches it exactly against hard-coded "http://" literals for the job/item and job/answerlistofquestion routes. Each matching branch posts its view updates through runOnUiThread. The requests are probably now issued against "https://" URLs, since other files change too. If so, neither case matches and the callback falls through silently, so the views never update. The comment above the switch already warns that the URLs must match exactly.

The simplest consistent fix is to change both case labels to the https form. I keep the exact-match switch rather than, say, matching on the route suffix, because the existing code relies on exact equality and a partial match could catch other routes. The catch is that the request-building code elsewhere must use exactly the same strings, and that still needs a look. Ideally both sides share one constant. A test should check that a response for each https URL triggers its branch.